In a race, the brake and clutch pedals on the HUD behave backwards. Pressing the brake stops braking and letting go starts it, and the clutch works the same wrong way. A held pedal should act on the player's car until it is let go.

Today the HUD listener set up in RaceStage passes clutch and brake callbacks to trackStage as written. onClutchReleased calls notifyResume and onClutchPressed calls notifyPause. onBrakeReleased calls notifyDestroy and onBrakePressed calls notifyCreate. The catch is that the HUD's pedal callbacks have the names the other way round: a physical press arrives as on...Released and a release arrives as on...Pressed. The wiring follows the names, so it follows the wrong event. I could rename or fix the callbacks in the HUD instead, but other listeners probably depend on the current meaning, and that still needs a look. Swapping the two calls inside each pedal pair in RaceStage keeps the fix local and leaves the HUD's contract as it is.

A test should build the stage, HUD and track without GL and fire the four callbacks. It should check that the player's command queue gets exactly one command for each: BRAKE at 1 on press and 0 on release, and SET_CLUTCH at 1 on press and 0 on release.